Loading a report composition fails when a report file has no sites, or when a site lacks a fields block or one of its select, where or orderby sections. Such reports should still load, with blank labels and titles and only the fields actually declared, so sparse definitions stop breaking the whole composition.

Right now, initializeLH_Site_Fields in ReportComposition calls tag.getChild without checking tag, so a site with no fields element fails with a NullPointerException. initializeLH_Fields_ReportSection is then handed whatever getChild returned, and it reads that element directly, so a missing select, where or orderby section fails the same way. A report with no sites leaves ReportComObjDesc without a default language. Its label and title getters look up defaultLang anyway; depending on the map type, that probably throws or just misses. My fix is to have each reader return early on a null element, and to consult defaultLang only when it is set, so the existing path stores an empty entry and returns "". That is better than making every caller pre-check the XML.

I also want an empty desc element to fall back to viewName, matching what a missing one already does, and ListComposition needs the same null guards. The test should pin down four things. A bare report returns "" for a label in "fr" and for a title in Locale.ENGLISH. A partial report, with one site holding only select fields and one empty site, yields exactly ["x"] for select and no where fields.